The list views format dates and build total rows through shared helpers, but the same job goes by different names from servlet to servlet. Here it is formatOffsetDateTime, formatOffsetDate and buildTotalRowHtml. Elsewhere it is formatDateWithOffset, formatDateRange and getPageFileName. This makes it hard to tell which helpers are actually the same and invites near-duplicates.

The sales journal view should use the single agreed set of helper names now shared across the view servlets. Its HTML and XML output must stay exactly as it is: the date/time column, the date column and the per-currency totals row.

The sales journal view renders each journal row two ways. In the HTML table, the date/time cell comes from formatOffsetDateTime, called with the user's timeZoneOffset and the concatenated DateTime and DateTime_ columns. The date cell comes from formatOffsetDate, which takes Date plus DateTime_, probably as a fallback source for the time part. In the XML result, the DateTime attribute uses formatOffsetDateTime again, while the Date attribute is the raw column value. After the loop, sumMap is walked, and for outputFormat 1 each currency's total row is built by buildTotalRowHtml.

The problem is naming, not behaviour. Other view servlets do the same two date operations under names like formatDateWithOffset and formatDateRange. They are being moved onto one shared pair of helpers, and the totals-row builder gets a consistent name too. Those helpers probably live in a common base such as BankedCashServlet. Once they are renamed there, this servlet has to follow or it stops compiling.

I could keep the old names as thin aliases in the base class and leave this file alone. That would preserve exactly the duplication the cleanup is trying to remove, and the aliases would linger indefinitely. So I am switching the call sites directly to the consolidated names:
- formatDateAmPm for the combined date-time string
- formatDateWithFallback for the date plus time-fallback case
- buildTotalsHtml for the totals row

The argument lists stay identical: the same timeZoneOffset, the same column concatenation, the same translated "Total" label and formatted currency amount. So the call shapes line up without reshuffling anything.

The risk is subtle output drift. Each new helper has to produce what the old one did for this servlet's inputs. I still need to confirm that formatDateAmPm matches formatOffsetDateTime's output format, and that formatDateWithFallback handles a null or empty Date and a null DateTime_ the same way formatOffsetDate did. The XML DateTime attribute matters in particular, because clients may parse it. The raw Date attribute and the outputFormat 2 totals branch are unaffected by this, as far as I can tell. I also need to check every other caller of the old names across the project. If any are missed, the build breaks, and the other servlets are already being moved in the same sweep.

A test should render one journal entry in both HTML and XML mode against fixed data and a non-zero timeZoneOffset, then compare the output to a snapshot taken before the rename. It should cover:
- the date/time cell and XML DateTime attribute with the offset applied
- the date cell when DateTime_ is present and when it is empty
- the totals row for at least two currencies in sumMap

That pins down that the consolidation changed names and nothing a user sees.